The reader's page controls and the other paywall and exercise widgets are still built as hand-made generic nodes ("Button", "Card", "Banner", "Dialog") with properties and handlers set by name. These do not render or behave like the app's real composables. The widgets should use the shared text button instead, so they look consistent. A disabled page button should still never take a click.

In PaywallHelper, pageControls opens a "Row" node and keeps the returned LayoutNode in a local it never uses. button opens a "Button" LayoutNode, sets "enabled", and attaches "onClick" only when enabled. It then draws the label with S.i2_2.b and closes the node. I want button to become a single call to the app's TextButton.render, passing the label, the click cast to Function0, and the enabled flag. That puts the page buttons on the same path as ExerciseNodes.button, which I'm switching over too.

The key edge case is enabled=false, meaning the first page, the last page, or controls turned off by the caller. The old code relied on not attaching the handler. I need to confirm how TextButton treats enabled. The comment I'm adding assumes the button composable itself does not keep it, so TextButton has to refuse the click when it is false. I still need to check that it does. Once the Button node is gone, the LayoutNode import is no longer needed. The unused row local also goes, leaving a bare beginNode("Row").

A test should pin down three cases. On page 0, tapping "<" does nothing. On the last page, tapping ">" does nothing. With enabled=false, neither button fires, and the "page / total" text is unchanged.